Picking a stream resolution from a playlist's resolution list is written out twice: once when a playlist starts, and once when the user switches resolution mid-play. The two copies drift. On start, the last matching entry wins; on a switch, the first one does. I want one lookup shared by both paths, so a requested resolution always maps to the same stream. Playback and switching behaviour should otherwise stay the same.

Today `playPlaylist` defaults to `mResolutions.get(0)`, then loops over every entry without breaking, so a later entry with the same `mResolutionType` overrides an earlier one. `changeResolution` scans the same list but acts on the first match: it saves the position (0 for live), calls `release()`, bumps `mOpenSerial`, shows loading, sets `mSeekWhenPrepared` and calls `startEngine`, all inside the loop body. It returns early when `mResolutions` or `mCurrent` is null. If nothing matches, it falls out of the loop with `mResolution` updated and nothing restarted.

I'll pull the search into one private helper that returns the first entry whose type matches, or null. `playPlaylist` falls back to the first entry on null. `changeResolution` returns on null, and the restart sequence moves out of the loop so it reads straight down. I'll fold the null-list and null-current guard into the same check by only calling the helper when both are present, because the helper iterates `mResolutions` unguarded. In `playPlaylist` the list is assigned just before the lookup, so that call is fine. An empty list still throws on `get(0)`, as it does now. `mResolution` is still assigned before the early return in `changeResolution`, so an unmatched request is remembered as before.

The only behaviour change is the duplicate-type case: the start path now takes the first match, consistent with switching. A test should pin that down with a list containing two entries of one type. It should also check that an unknown resolution on start falls back to the first entry. Finally, it should check that switching to an unknown resolution doesn't release or restart the engine.